The boot animation download code closes its input and output streams by hand. It closes the output twice, catches and ignores close errors, and is hard to read. Stream cleanup should be automatic and reliable, with a partial file still deleted when a download fails.

Right now the download block in BootAnimationLoader opens a FileOutputStream on savePath and copies from the connection's InputStream in 1024-byte chunks. It closes out inside the try, then closes out again in the finally along with in, and it swallows every IOException from the close calls in the finally. The finally also deletes savePath when done is false. This is a lot of boilerplate. Because close failures in the finally are ignored, an error closing in can go unnoticed, even though done was set only after the in-try close succeeded.

I want to turn this into try-with-resources that manages both the existing in variable and a new out. Listing in directly as a resource needs Java 9 or later, which probably has to be checked for the project. I keep the finally with the done check so that a partial file is still removed on failure. Resources close before finally runs, which is what lets the delete work. Close errors now propagate, with suppressed exceptions attached, and no longer vanish. A test should check that a failed read leaves no file at savePath and that a successful download writes the complete bytes.